The visibility setters on the back header view, setRightVisibility and setLeftVisibility, take a single-letter parameter named v. That hides what the value means at call sites and in IDE hints. It should be named for what it carries, a View visibility constant. This should happen without changing behaviour or the public method signatures that callers use.

Right now setRightVisibility(int v) and setLeftVisibility(int v) pass v straight to setVisibility on tv_right and tv_left. The name v reads like a View, which is odd in a class that implements View.OnClickListener. There, onClick-style code probably also uses v for a View. So the meaning of the int is not obvious. I'll rename the parameter to visibility in both methods, matching the framework's own setVisibility naming.

This is purely a rename. Java parameter names are not part of the signature, so no caller needs to change, and behaviour stays identical. The same cleanup suits DialogView.setButtonText, whose s1 and s2 should become cancelText and confirmText after the quxiao and queRen buttons they set. No new test is needed. A quick check that the project compiles is enough, and an existing test should confirm the header still shows and hides its side views.